The contract task parameter message does not match the data we receive. Its discreteness flag is typed as a boolean, but the data carries it as an integer. Its string values are typed as a list of integers, but the entries are really text. As a result, string parameters decode as nonsense numbers and the flag cannot hold anything beyond true or false. Contract tasks with string parameters cannot be read or built correctly. The message should expose the flag as an int and the string values as a list of Java strings, and it should read and write both correctly.

Right now `Base$BaseContractTaskParamProto` stores `isDiscret_` as a boolean, with a boolean getter and setter on both the message and the `Builder`. It also stores `strValues_` as an `Internal.IntList`, built from `emptyIntList()` and accessed through `getInt`, `setInt` and `addInt`. The field layout descriptor passed to `newMessageInfo` in `BUILD_MESSAGE_INFO` declares those same kinds. The runtime parses by that descriptor, so the Java types and the descriptor entry for each field have to agree.

The root cause is that both field types are wrong. A repeated integer field reads a length-delimited block as a run of varints. A repeated string field is also length-delimited on the wire, so the int list either swallows the text bytes as varints or rejects the input. Either way the caller never sees the strings. The flag is a plain varint in both encodings. Reading it as a boolean throws away any value other than zero or nonzero, which loses information as soon as the source sends more than 0 or 1.

I'll change `isDiscret_` to `int` throughout. That covers the getter, the private setter and `clearIsDiscret`, which resets to 0 instead of false, plus the Builder's `getIsDiscret` and `setIsDiscret`. `strValues_` becomes an `Internal.ProtobufList<String>` initialised with `emptyProtobufList()`. Its accessors become `get`, `set` and `add`, and the list getter and iterable parameters become `List<String>` and `Iterable<? extends String>`. I could wrap the int list and convert at the edges, but the data is text on the wire, so only a real string list parses it correctly. The descriptor string also needs the entries for these two fields changed to the matching int and repeated-string kinds. I won't touch the other fields, the bit for `hasIsDiscret`, or the object array order.

For edge cases, string lists must not accept nulls. The private `setStrValues` and `addStrValues` need a `value.getClass()` guard before mutating, which is the same null check used for string fields elsewhere. `ensureStrValuesIsMutable` still copies via `GeneratedMessageLite.mutableCopy` when the list is the shared immutable empty list. That path works for any `ProtobufList`. The Builder keeps returning an unmodifiable view from `getStrValuesList`.

This is a public API break. Any caller that uses `getIsDiscret()` as a boolean, or passes ints to `addStrValues`, will stop compiling. Those call sites need a look and should probably compare the flag against zero. The same mismatch seems to affect companion messages. `Base$CraftBaseItemsGroupProto.types_` should become a string list. In `Base$BaseContractTaskProto`, `mandatory_` and `changeable_` should become ints, `stage_` is renamed to `taskPool_`, and a `stageCount_` field is added at number 12. `Online$OnlineMemberProto` gains a repeated `bets_` of `Online$BetProto`. I'll keep those consistent so the task message and its params decode together.

A test should build a message with `isDiscret` set to a value above 1 and `strValues` holding two distinct strings. It should serialize the message, parse it back, and confirm the int value and the exact strings in order. A second case should parse bytes in which the string field carries real text, to pin down that the descriptor matches the Java type. Smaller checks: `clearStrValues` yields an empty list, `clearIsDiscret` makes `hasIsDiscret` false and the getter return 0, and `addStrValues(null)` throws a NullPointerException instead of storing null.